PlaybackTest keeps its own copy of the logic for finding a list row on screen: it idles pending layout and looks up the view holder by adapter position, duplicating what the shared Phone test helper already does to open the player. Row lookup should live in one place so that every test finds rows the same way.

Today PlaybackTest stores a RecyclerView field, finds it in launch(), and its row(position) helper calls Phone.idle(0) and then findViewHolderForAdapterPosition, casting the result to SongAdapter.ViewHolder. Phone.openPlayer repeats the same steps inline before clicking the card. If the idling or lookup rules change, two copies have to stay in step. I'll pull the lookup into a static Phone.row(main, position) and have openPlayer call it, so the idle-then-find sequence exists once.

In the test, row() becomes a one-line delegate to Phone.row(main, position). The list field, its assignment in launch(), and the RecyclerView import go away. I keep the private row() wrapper rather than rewriting every call site, which keeps the change small. Behaviour should not change: the helper still idles before the lookup and can still return null for a row that is off screen. The existing playback tests are the check, and they should pass unchanged.